When the IME asks to delete surrounding text, the game engine receives too few backspaces. For example, a request to delete 3 characters before and 1 after sends only two. Every character before the cursor should be deleted so the text in the game matches what the keyboard expects.

Today deleteSurroundingText in MyInputConnection sends backspaces only when beforeLength is greater than afterLength, and it sends beforeLength minus afterLength of them. So (3, 1) sends two, and (1, 3) sends none. In both cases it still returns true. That arithmetic treats afterLength as if it cancelled part of the deletion before the cursor, and it doesn't. The engine input path through GL2JNIView.onInputText only understands "\b" for deletion, which deletes before the cursor. It has no forward delete, so there is nothing meaningful to send for afterLength.

The fix is to send beforeLength backspaces whenever beforeLength is positive and to ignore afterLength entirely. Trying to emulate a forward delete some other way isn't something the engine offers. The comment above the method needs to say this. The GameViewTest sequence for (3, 1) followed by (1, 3) should now expect four backspaces in total: three from the first call and one from the second.